The login screen test `resendWaitsSixtySeconds` is flaky. After tapping the resend-code button it waits for the label to start with "60" and then "59", but on a busy machine the countdown can tick twice in one turn of the looper. The "60" text is then already replaced before the check looks at it, and the test fails. The test should pass reliably whatever the machine load.

Right now the test clicks `getCode()` and then polls `sdk.await` against the button's current text, expecting it first to start with "60" and later with "59". That is a point-in-time sample. If the countdown runs two ticks before the predicate gets a chance to run, the button jumps from its original label straight to "59". The "countdown" wait never sees "60" and times out. The same can happen to the "59" check if the countdown moves on to "58" first. The production countdown is not wrong. The test is observing state instead of history.

My fix is to record every text the button shows. I attach a `TextWatcher` to `getCode()` before the click and append the text to a list in `onTextChanged`. Then each await asks whether any recorded text starts with the expected prefix. I use a `CopyOnWriteArrayList` because the watcher may append on the looper while the await predicate is streaming over the list, and that could happen on a different thread, so iteration has to stay safe. I keep the `assertFalse(getCode().isClickable())` check as it is, since disabled state persists through the countdown. I considered advancing the looper manually instead, but that would couple the test to how the timer is scheduled. The test should still require both "60" and "59" to appear, which keeps it checking that the countdown really starts at sixty and steps down.